On the FFmpeg command-line screen, a command that fails with an error the screen already shows as the end of the run (for example an unknown option) should also count as finished, so the button is ready to run the next command. Reading the tail of the ffmpeg log should return whole progress lines, including those split by carriage returns, and treat an empty or missing log as normal rather than as an error. After a rotation, the screen should still have the native library path that the service needs.

The screen follows a run through CLIstate, and the button goes back to executing only when that state returns to 0. An error such as "Option not found" shows up in tOutput as a final message, but it probably does not move CLIstate back to 0, so the button stays stuck. The fix is to make every condition the screen displays as an end also end the command. I also want the log tail to count carriage returns as line breaks, because ffmpeg writes its size= progress lines that way. A tail of 2 over "size=1\rsize=2\rsize=3" should give back "size=2\rsize=3", without cutting a line in half. An empty log should give an empty string, and a missing log should give null, with no exception and no error shown, since the service may not have written the log yet. I'll handle these cases in the reader rather than in each caller.

The library path comes in through the NATIVE_LIB_PATH intent extra. nativeLibPath has to hold that value after recreate(), so it should be saved and restored, or read again from the intent, during recreation. The tests should pin down four things. First, running the sine source with -nosuchoption returns CLIstate to 0 and leaves "Option not found" in the output. Second, tail2 gives the three results above. Third, a recreated activity keeps "/data/app/lib". Fourth, the existing malformed-quote toast still appears and ready() still holds afterwards.